When the install-notification request fails with any status other than 404, the app resends it immediately, with no delay and no limit, which can hammer the server in a tight loop. The install-referrer connection also stays open after we report the installation. Retries should be spaced out and capped, and the referrer connection closed once the report has been triggered.

Right now the Volley error listener in notifyInstallation calls notifyInstallation again straight away for any non-404 response. A server that keeps returning 500, for example, gets an endless burst of requests. Separately, when reportInstallation is true, the code never ends the mReferrerClient connection, so it lingers after we no longer need it. For the retry, I'll reuse the existing mUnsuccessfulConnectionRemainingRetries counter rather than adding a new one. That means a failed referrer connection and a failed server response share one budget. Each retry decrements the counter and is scheduled on ThreadScheduledExecutor.INSTANCE with a 1500 ms delay, the same delay pattern the connection-retry path probably already uses. Once the counter hits zero, we stop quietly without marking the installation as notified, so it can probably be retried on a later launch.

A 404 still marks the installation notified. I'll call endConnection before notifyInstallation in the reportInstallation branch. A test should check that non-404 errors are rescheduled only while the budget lasts, and that 404 marks the installation notified.